Contact sync does the contact combining work (hashing and database access) on the main thread, because the service's answer is delivered there. On large address books this can freeze the UI. The heavy combine should run in the background, with the result still delivered on the main thread.

Today `ContactSyncTask` builds `cardFetch` with `subscribeOn(Schedulers.io())` and feeds it into `h_2` together with `ContactsCombiner`, then calls `observeOn(Schedulers.mainThread())`. `subscribeOn` only decides where the request starts. The service hands its answer back on the main thread, so the combine step runs there too. That step hashes contacts and touches the repository.

Adding another `subscribeOn`, or moving the final `observeOn`, would not help, because neither changes the thread the emission arrives on. The fix is to put `observeOn(Schedulers.io())` directly on `cardFetch` before it reaches `h_2`. The combiner then runs on io, and the existing main-thread hop still delivers the result to `MultiCallback` and any errors to the `b_2` handler. Errors pass through the extra hop unchanged. A test should check that `ContactsCombiner` runs off the main thread while the callback is still invoked on it.